The home page's check for whether to send the user to the 膳食画像 (diet portrait) page looks at image fields on the record: imageUrl, imageTitle and imageDesc. It should redirect when the user's diseases, allergens or dietary taboos are missing. Otherwise a user without a completed portrait can still open pages that depend on it.

Right now ResultRouteLambda takes an app.shared.core.net.model.HomeRecordBean. It redirects to urlMap["膳食画像"]!! when imageUrl, imageTitle or imageDesc is empty, and otherwise continues with the supplied url. The record this callback gets probably comes from the getCurDiseaseAllergensTaboo call, and the condition should be about those three lists, not image metadata. MenuImageCheck and FilterItemCodeShowPopObserver apply the same rule through MealUrls' first/second/third. The portrait data should share one shape that names its parts.

I'll import app.model.DiseaseAllergensTabooBean under the HomeRecordBean alias. That keeps the class signature and call sites unchanged. The check becomes disease, allergens or taboo being empty, and the KDoc changes with it. Because the bean's lists default to emptyList(), a response with a missing field still redirects. The !! on urlMap still throws if the key is absent.

The sibling wrappers and HomeViewModel's DataMoreBean imports move to the same bean. A test should confirm that any one of the three lists being empty routes to the portrait page, and that three non-empty lists go to url.